The comments in the sign-in screen carry short tags such as A3, A4, A5, A7, A8, A12 and A18. They point to a step list that a reader of the code can't see. A reader can't tell what these tags mean, and they add noise to comments that otherwise explain the flow well. Please remove these references so that the comments stand on their own and describe the behaviour in plain words. The wording should stay otherwise the same, and nothing the screen does should change. Other files that use the same tags should be tidied in the same way.

LoginFragment is the sign-in flipper: server, credentials and second factor. Its comments tag each part with a code. The class header lists A3, A4, A5, A7 and A8. The comment on the sessionTerminationLiveData observer starts with "A18:". The SSLException branch that offers to trust the certificate is marked "A5:". The unreachable-server branch mentions "(A12)" for signing in offline as the last user. The comments make sense without the codes, and the codes mean nothing to someone reading the file. So I delete only the tags and keep the sentences.

I considered replacing each tag with a short description of what it stood for. The surrounding prose already does that, though. The header names the server, the credentials and the second factor. The other comments already describe the certificate prompt, the offline sign-in and the session that ended. Adding more would repeat them. Where a comment began with the tag, I capitalise the first real word so it still reads as a sentence. The references to ClickDispatcher kinds 12 and 13 and to LoginStateObserver kind 1 are a different kind of note about where the bodies live, and I leave them unchanged.

This touches comments only. The observers, the dialog listeners (DialogClickListener with 2 and 3, DialogCancelListener with 1) and the networkUtil.serverUrl check stay as they are, so there is no behaviour for a test to pin down. A successful build is enough. Other files probably use the same scheme, so I still need to search the project for this tag pattern in comments and clean those in the same pass. I also need to make sure I don't touch string resources or identifiers that happen to look alike.